The response adapters open JSON arrays through several differently named helpers that appear to do the same job: ArrayReaders, ArrayReading, JsonLists, ListReading and JsonArrays. This file uses ArrayReaders for its qualifications, unconfirmed qualifications, credential info and values lists. Other adapters use the other names, and some import two of them. The duplication makes the adapters harder to read and to change consistently. The wanted outcome is that every adapter, this education fragment included, opens lists through the one shared JsonArrays helper, and parsing behaves exactly as before.

In this adapter, each list field (_qualifications, _unconfirmedQualifications, _credentialInfo and the String _values list) calls ArrayReaders.beginList(reader). It assigns the returned ArrayList to the field before reading any element, then loops over reader.hasNext() inside a try. The comments depend on that order. An empty values array gives an empty list, and a half-filled list is never returned because a failing element throws out of fromJson. The other adapters do the same thing through ArrayReaders, JsonLists, ArrayReading or ListReading. The JobDetailsRefetchQuery adapter already imports JsonArrays, so that seems the right single name to keep.

I will only swap the ArrayReaders import and its four call sites for JsonArrays.beginList. The element loops, the early assignment and the try blocks stay as they are. I am not folding the list-reading loop into the helper. That would touch the error paths that several comments describe, and it goes beyond unifying the name. I still need to confirm that JsonArrays.beginList has the same semantics as ArrayReaders.beginList. It must return a fresh ArrayList after consuming the array start, and the trailing endArray must stay paired on both the normal path and the error path. If the two helpers differ, the early-assignment guarantees could break quietly.

The remaining adapters need the same switch. Once nothing references ArrayReaders, ArrayReading, JsonLists or ListReading, those helpers can go. Tests should check that an empty qualifications or values array parses to an empty list rather than failing as a missing field. A populated array should parse in order. An element that fails must propagate its exception without producing a fragment.